Message codes in our adapters and helpers are hard-coded numbers such as 5023 or 5018. This makes it hard to tell which sender matches which handler case, and easy to get wrong. Senders should use named, shared message codes that the receiving handlers can check against.

Today TelListAdapter's click listener builds a Message with what set to the literal 5023, the row position in arg1, and the phone number (or an empty string) in obj. The same pattern of bare numbers runs through other adapters and downloaders: 5018 for item touches, 5026 for group names, 5049 for push items. Nothing in the sender says what 5023 means. The receiver has to repeat the same number, so a typo on either side fails silently. I will point each sender at a named constant in com.galrevan.util.CommonInfo, here TEL_POP_TOUCH, and update the comment to use that name.

I am not defining the constant locally, as ImageDownLoad does with DOWNLOAD_OK. A shared class lets the handlers refer to the same symbol. The payload layout stays the same: arg1 and obj are untouched.

The value of TEL_POP_TOUCH must be 5023. The handlers that receive it still need a look, and they should switch to the constant too. A test should assert that a tap still delivers what equal to 5023 with the right arg1 and obj.